The photo picker's method names differ from screen to screen: one calls pickImage, another openPicker, another choosePhoto, and the callback is sometimes onPicked. The feedback screen should use the same picker interface as the other upload screens, so that every screen calls the picker the same way and the code builds and behaves consistently.

Right now the feedback screen starts a pick with imagePicker.pickImage() when an empty cell is tapped, after remembering the cell in clickedPosition. In onActivityResult it forwards the result through handleActivityResult with a PhotoPickCallback whose onPhotoPicked uploads the file. The picker class now exposes one entry point, pickPhoto, for single photos, which offers camera or gallery, plus pickPhotos for the album screen. Results go through a single handleResult. The old names no longer match, so this screen has to follow. Since the callback here already overrides onPhotoPicked, only the two calls change.

I keep clickedPosition and the callback body as they are, so uploads still land in the tapped cell. The same renames apply in the write-post, circle, report, certification and store screens, and the last of those moves to pickPhotos. A check should confirm that picking from camera or gallery still uploads into the tapped slot and that other result codes still reach the switch.